Across the calendar and the other screens, the code is full of casts that do nothing, such as `(String)` on sequence reads and `(Object)` on ternary branches. This clutter makes the code harder to read and review. They should go, and the behaviour should stay exactly the same.

In this file, three spots cast values that the compiler probably already types correctly. The calendar header cell sets its content from `CalendarGrid.this.get$days().get(i)` wrapped in `(String)`. `toMonthText` casts `get$monthText().get(m)` to `String`. The mouse handler builds its `Cell` through a double `(Cell) (Object)` cast on `e.get$node()`. If `get$days()` and `get$monthText()` return String-typed sequences, the `String` casts add nothing. The `(Object)` step before `(Cell)` adds nothing either, because the single `(Cell)` cast works on the node directly. The plan is to drop the redundant casts and keep the expressions otherwise unchanged. I am not adding suppressions or helper methods.

Edge cases matter. The `(Cell)` cast has to stay, because it narrows the node and will still throw if the node is not a Cell. A null event still yields a null cell. I need to confirm that the sequence getters really return String-typed sequences, or the build breaks. The other screens get the same cleanup, including the `(Object)` casts inside `Checks.equals` ternaries. A test should check that column i still shows label i, with column 0 showing Su, and that `toMonthText` returns the same strings as before.